The use case runner's methods `g`, `h` and `m` have unreadable names. Callers across the bill, beneficiary and password flows cannot tell from the name that one runs a task and blocks for its answer and the others reply. The methods should get descriptive names so the request/reply flow reads clearly.

In `processPayment`, the code removes the session from `lifecycleTracker` and hands a `ManageBillRequest`'s `execute` to `useCaseRunner.g` under `EDIT_USE_CASE_ID`. On success the listener sets `bill.setEnabled` and calls `h` with the id. On error it calls `m` with the id and the exception. Elsewhere, `m` also carries a success value, for example the billers list. So `g` means run and wait, `h` means reply with no value, and `m` means reply with a value or error. The letters say none of this, which is the whole problem.

I rename them `runAndWait`, `replyEmpty` and `replyTo` in the runner and update every caller together. That covers this class, `BeneficiaryEditUseCase`, `PayBillUseCase`, `BillAddUseCase`, `OneTimeBillPaymentUseCase` and `PasswordManager`. Otherwise the build breaks. Behaviour must not change: the bill's enabled flag still updates only on success. Comments that still say "h" and "m" probably need a look too. Existing tests should pass unchanged, and a test could pin that an error reply leaves the flag as it was.